In Teen Patti, a player whose coins fall short of the round's minimum bet by less than one bet interval is still treated as having enough coins. For example, with a max of 500, 80 coins, a min of 100 and an interval of 50, the player can proceed. Any shortfall at all should count as not enough, so players are never let into a bet they cannot cover.

In haveEnoughCoins, maxCanBetAmount is the smaller of the round's max bet and the user's coins. Subtracting minBetPoints gives betMargin, which is divided by roundBetScaleInterval and truncated with toInt(). Truncation rounds toward zero, so any margin above minus one interval becomes 0 and passes the >= 0 check. In the 80-coin example the margin is -20, the ratio is -0.4, toInt() gives 0, and the user is wrongly accepted. The existing comment even spells out this behaviour. I'll compare betMargin to 0 directly instead of rounding the ratio differently. That avoids floor-versus-truncate subtleties and keeps the check from depending on the ratio when the interval is 0, where the firstNonNull default falls back. I keep the ratio for the log line and rewrite the comment to describe the new rule. A margin of exactly 0 (coins equal to the min) still passes.

Separately, the intent extras block reads game_status through intent.extras again rather than the non-null `it` already in scope. I'll switch that to `it` so it uses the same bundle consistently. Tests should pin down the -20 case failing, margin 0 passing, a positive margin passing, and an interval of 0 not breaking the check.